When the sky eraser is opened on a photo that comes from an existing landscape, the editor does not start from that landscape's sky mask. It should load the source landscape's mask so editing begins from the current sky, and the photo is read at the matching size.

When a photo is loaded from a source landscape, the helper builds the URL, opens photo.jpg and passes it to readPhoto along with the rotation from the source manifest. readPhoto sizes the photo from the photo's mask. A copy of an existing landscape has no mask of its own, so photo.mask is null. That means editing gets neither the source sky nor the size that goes with it.

The fix is to fill photo.mask from the landscape's mask.png before readPhoto runs. I do this only when the mask is null and the photo is not a new landscape, because a new landscape has no source mask to read. I decode it with the existing decodeBitmap and openLandscapeStream, the same way photo.jpg is opened. Whether a landscape could lack mask.png, and how openLandscapeStream behaves then, still needs a look.

The SkyEraserEditorTest fixture currently sets wantSky = false, and its comment says the editor opens on the photo directly. That setting no longer fits, so it should go. The test should then pin down that the editor opens on the photo as expected.